The icon accessors in AsideTimeIcons (getPlus, getMinus, getArrowLeft, getCheck, getX, getGlobe and the rest), along with createIcon and createUntintedIcon, return a type called vv1. The name says nothing about what the caller gets back. The same happens in the date picker's mode icon code, where the cached edit and calendar icons are held in vv1 locals. Anyone using these icons from Compose has to guess what vv1 is. These signatures should state the Compose vector image type directly, so call sites are self-explanatory and read like normal Compose code.

Today every public getter in AsideTimeIcons returns vv1. Each one casts the value of its lazy delegate, such as Plus$delegate or EllipsisVertical$delegate, to vv1. createIcon builds the icon with a uv1 builder named "AsideTimeIcons." plus the given name, sized 24 by 24, adds one stroked path per string, and returns a vv1. createUntintedIcon ignores its icons argument and forwards to createIcon with tinted set to false. Nothing here is broken at runtime. The problem is that vv1 is an unclear name, and every caller has to carry it.

From how vv1 is used, it is what a uv1 builder produces. It gets cached lazily and handed to Compose icon code. That makes it Compose's ImageVector, and I want the signatures to say so. I am changing the import of unnamed.vv1 to androidx.compose.ui.graphics.vector.ImageVector. Then I change the return type and the cast in all thirteen getters, plus the return types of createIcon and createUntintedIcon. The other imports, including uv1, s24, pb0 and o2, stay as they are, and so does the builder logic inside createIcon.

Another option would be to keep vv1 and add an explanatory comment, or to add a thin wrapper type. A comment leaves the misleading type in every signature. A wrapper would force callers to unwrap before passing the icon to Compose. Naming the real type costs nothing at runtime and removes the guesswork. The delegates and the casts keep the same shape, so the lazy build-once behaviour of each icon does not change.

The same rename has to happen wherever these values are held. In DatePickerModeIconLambda, the editIcon and calendarIcon locals are read from o06.a and o06.b, built on first use when they are null, and reused afterwards. They become ImageVector, and that file gains the import. Assigning o06.a and o06.b to ImageVector locals only compiles if those fields are declared with a compatible type. So o06 probably needs its field types updated too, and I still need to check it. The same goes for whatever the uv1 builder's build method declares as its result, and for the Plus$delegate-style fields and anything else in the project still typed as vv1. If vv1 remains as a separate class, casts from delegate values that are really vv1 instances would fail. The whole project has to agree on the one type.

There are a few edge cases. createIcon with no path strings still returns an icon with no paths, and its return type changes with the rest. createUntintedIcon still discards its icons parameter. The composer group keys in the date picker lambda, -101264927 and -100967048, and their paired endReplaceGroup calls are untouched. Only the declared local types move there, so recomposition grouping is unaffected.

A test should pin down that each AsideTimeIcons getter returns an ImageVector whose name is "AsideTimeIcons." followed by the icon name. It should also check that two calls to the same getter return the same instance, which proves the lazy delegate still caches. Further checks: createIcon with zero paths yields a vector with no paths, and createUntintedIcon always yields an untinted result. For the date picker, a test should confirm that after the first composition o06.a and o06.b are non-null, and that a second pass reuses them rather than building new vectors.